Wallpaper images that need no cropping load at the device's full physical size, including areas the system UI covers, which wastes memory. They should load at the usable screen size. The backup-URL download fallback is no longer wanted and should go.

When `crop` is null, or the crop size equals the image size, `performCrop` is false and the bitmap is decoded to fit `screenSize`. Right now that size comes from `DeviceFlags.getRealScreenSize`, which probably includes system bars, so bitmaps come out bigger than what is displayed. I'll use `getScreenSize` there instead. Since the crop test reads only the `crop` fields, not the screen size, the choice of branch stays the same. Only the target size of the uncropped path changes. A test should check that the uncropped path now follows `getScreenSize`.

The `download(url, backupUrl, ...)` overload tries `downloadFile` and falls back to `backupUrl` when that is non-empty. I'm dropping it rather than keeping unused fallback logic. First I need to search for callers, since any left would fail to compile, and move them to `downloadFile` or `downloadFileMode`.